The fish widget updater reads its settings through single-letter fields on the desk widget entity (p, q, r, c, f, b, n). Nobody can tell from the code what each one means, so every reader has to work out that p is a background image path or that n is a text colour. The entity and the shared bitmap and config helpers are being given descriptive names, and this updater has to use them. The widget must look and behave exactly as it does now: same background, alpha, style drawable, text colour and per-widget count.

The updater decides the mIndArmLow image in one of two ways. If p is non-empty, it reads that file, applies alpha c (falling back to 0xFF), and compresses the result at AppConfig.imageQuality(). Otherwise it looks up drawable q and, when r is non-empty, tints it with that colour before converting it to a bitmap. It then sets iv_background from drawable f. The count text comes from the key "widget_size_" followed by b, and its colour comes from parsing n. All of this is correct, but the letters hide what it means. The same letters are passed positionally in UpdateWidgetsCoroutine when a desk row is seeded from an AppWidgetEntity, so a misordered argument there would go unnoticed.

The fix is to give the entity real field names and use them here. p becomes backgroundImagePath, c becomes alpha, q becomes backgroundResName, r becomes backgroundColor, f becomes styleName, b becomes appWidgetId and n becomes textColor. At the same time the shared helpers are renamed: BitmapUtils.withAlpha becomes applyAlpha, toBitmap becomes drawableToBitmap, and AppConfig now comes from com.welsalia.common.util. I could keep the letters and put a mapping table in comments, or add named getters that wrap them. Either way both names would stay alive and the positional constructor calls would still be letter soup. A straight rename through every caller is simpler and lets the compiler find each use.

Nothing here should change behaviour. The deskEntity!! still throws on null. The alpha fallback stays at 0xFF. A missing file still leaves mIndArmLow untouched. An unknown backgroundResName still resolves to 0 and makes getDrawable throw. A non-empty backgroundColor still needs a GradientDrawable and a colour string that Color.parseColor accepts. None of these are addressed in this pass; the comments describing them stay where they are.

The same rename has to reach FunWidgetUpdater, where useImage also replaces t. It must also reach updateWidgets, where the constructor arguments now read as named AppWidgetEntity properties, and AppWidgetEntity itself. Since DeskAppWidgetEntity is a Room entity, renaming properties probably renames columns, and I still need to check whether an existing desk_app_widget table requires a migration. The toDeskEntity helper gives the new fish widget one place to build rows, instead of repeating the positional list.

A test should build an AppWidgetEntity with a distinct value in every field, convert it, and check that each desk field matches its source, with appWidgetId and widgetType taken from the arguments. That pins down the positional order. For the updater, a test should set backgroundImagePath with a null alpha and check that 0xFF is used. It should also check that the count reads from "widget_size_" plus appWidgetId and that the text colour comes from textColor.